When an audio file in the gallery cannot be opened, tapping Play fails silently. The player is left in the fragment, and the button may keep a stop label the user cannot act on. Failed playback should clean up after itself and tell the user it could not play.

In SongPlayRunnable the play path sets the data source, prepares, and relabels the button to the stop string. Any exception that escapes is caught by an empty catch. So an unreadable source leaves `fragment.mediaPlayer` pointing at a half-configured player, and `songClickListener.playingButton` still refers to this item. Later clicks and the progress thread probably act on that stale state. I don't want to let the exception propagate. I also don't want to retry. Instead I'll handle it where it is caught: release the player, null `fragment.mediaPlayer` and `playingButton`, and show a short Toast with the existing `error_occ` string. Nulling the field matters because the progress updater stops on null.

The button should read Play afterward. If the failure comes before the relabel, that already holds. Whether it holds when the failure comes later still needs checking. The fragment's `onDestroyView` has to tolerate a null or unstoppable player and still remove the progress callbacks. A Robolectric test should register an IOException for the file's data source with ShadowMediaPlayer, click Play, and assert three things: the player is null, the label is "Play", and the latest toast text is `error_occ`.